The "My" tab is meant to show a short strip of what the user recently viewed, but it probably does not cap that list correctly: a user with a long viewing history (courses and lives mixed) should see only six recent entries, not the whole history or nothing. The strip should load from the user's recorded history, show six items when more exist, and show them once the tab is visible. This keeps the tab compact.

Recent views are recorded through the /v1/user/history endpoint with a module ("course" or "live") and a module_id. MyFragment renders them in a recyclerView, and I suspect it either passes the full history to the adapter or does not load it at all. The fix belongs in how MyFragment fills that list: take the user's history and hand the adapter at most six entries. Trimming in the fragment rather than asking the server for a smaller page keeps the limit with the screen that needs it. The other history screens probably want the full list, but I still need to check that. The list mixes modules, so the cap has to apply to the combined list, not to each module separately.

The test should mirror a real user. I sign in a fresh account and record thirteen views: six courses with ids 1 to 6 and seven lives with ids 1 to 7, so the total is well above the cap and crosses both modules. I then open HomeActivity on MyFragment through HomeActivity.openFragment and find the fragment in the support fragment manager. I wait until recyclerView is shown and has items, then assert exactly six. For that, recyclerView must be reachable from the test. The test depends on openFragment and AccountSupport.follow to land on MyFragment, and it should fail if the list is left uncapped.